The toString output of GameStateKnownByEngine is unhelpful for the bets field. Because bets is a two-dimensional array, it prints each row's identity hash instead of the bet amounts. Logs and debugging output should show the actual bet values so the state can be read when diagnosing games.

In toString, bets is passed to Arrays.toString. For a 2D array that calls each row's own toString, which gives something like a type tag plus an identity hash, not the numbers inside. A Javadoc comment above the method even notes this limitation. Switching to Arrays.deepToString walks the nested arrays and prints their contents. The other fields (playerNames, seats, stakes, playersState, actionsPermitted) are probably one-dimensional, so Arrays.toString stays correct for them and I leave them alone. The comment about the hash output is no longer true once this is fixed, so I delete it instead of rewording it.

Edge cases: deepToString prints "null" for a null bets array or a null row, the same as toString does for a null array, so nothing new can throw here. A test should build an instance with known bets per round and assert that toString contains the nested bracketed amounts, for example "[[1, 2], [3]]", and does not contain an identity hash.